HTTP calls across the fragments use a scattered, inconsistent client API. Different call sites use excute, excuteRaw, execute, request or setCallback, with callbacks named isActive/onResponse and error helpers named getString or parseMessage. The client now lives in a renamed package with one unified naming scheme. This fragment must move over to it so it keeps compiling and behaves the same.

Right now requestFastJiedanCheck builds an HttpRequest to the paojiedan/check_can_fast_jiedan endpoint with the import from the old http package. It starts the request through the misspelled excute. The anonymous HttpCallback overrides isActive, which defers to the fragment's own isActive, and onResponse. On bHttpOK it pulls a message via HttpRequest.getString and toasts it. The client class has moved to com.telralor.game.net and its surface has been unified, so each of these names needs updating. The new names are executeWithCallback for starting the call, isValid and onResult on the callback, and getErrorMessage for the message helper. That matches the other fragments being migrated alongside this one.

This is a pure rename. The endpoint, the method argument 1, the liveness check and the success-only toast stay as they are. The fragment's own isActive is still what the callback's isValid returns, so only the interface method name changes. The remaining call sites that still use the old package or names probably need a look too. A test should confirm the fragment compiles against the new client and still toasts the returned message when the check succeeds.